The Serializer's integer methods are named `a` and `d`, so calls like `s.a(reqCode)` and `s.d() == 1` in every stream-parcelable class say nothing about what they do. Give them readable names that match `writeString`/`readString` and `writeBoolean`/`readBoolean`, and update every caller so the project still builds.

Today `Serializer.a(value: Int)` forwards to `DataOutputStream.writeInt`, and `d()` returns `input!!.readInt()`. Nothing else about them is special. Their neighbours are already called `writeString`, `readString`, `writeBoolean` and `readBoolean`, so the unclear names stand out, most of all in read paths such as `Article.CREATOR`, where `s.d() == 1` decodes a flag. I am renaming them to `writeInt` and `readInt`, which mirror the stream calls underneath. I am not keeping the old names as deprecated aliases, because every caller can be updated in the same pass.

The rename has to reach the internal helpers too. `writeList`, `readList`, `writeBundle` and `readBundle` use the integer methods for sizes. Every class with a CREATOR or `writeToStream` needs updating as well: Article, ImageSize, MusicTrack, StoryEntry, Playlist and the rest. The byte format does not change, because each method still makes the same single `writeInt` or `readInt` call. Data that is already stored should still read back, and the order of reads and writes must stay exactly as it is. A round-trip test on a few of these classes would check that, for example Article's favorite and subscribed flags, and ImageSize's width and height.